The language-change callback in FreeHomeActivityLanguageCallback copies `languageCode` into a local `language` variable and then uses that alias everywhere. That extra name adds noise and hides which value is actually stored and checked. Please tidy it up so the field is used directly, with behaviour unchanged.

Right now `onSuccess` starts by assigning `this.languageCode` to a local `language`. It then passes that local to `Session.setLanguage` and compares it against "EN", "HI", "MR" and "GU" to pick a locale. The local is never reassigned, so it is only a second name for the field. Dropping it and reading `languageCode` directly gives the same result with one less name to follow. The rest stays as it is: the status check, the toast of the server message, and the comment that unknown codes are still saved to the Session without changing the locale.

I could instead make the local final or rename it, but removing it is simpler. Nothing outside the method refers to the local, so no other file needs to change.

Tests should pin down two things. On success, each of the four codes sets its matching locale. Any other code is saved but leaves the locale alone.